The private method getFolhaDetalheFeriasIndenizadas names its reference-type parameter "tipoRefencia", a misspelling of "tipoReferencia". I want it spelled correctly so the code reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In getFolhaDetalheFeriasIndenizadas, the ReferenciaTipo parameter is spelled "tipoRefencia". Its only use in the method body is where the query binds the "tipoDesligamento" parameter, taking its value from the reference type's getCodigo(). The name is simply a typo. It sits next to correctly spelled names like ReferenciaTipo and SituacaoReferencia, so anyone searching for "tipoReferencia" misses it. I am fixing similar misspellings in the same sweep, such as trabalhadoreList, autentication, pkTrablhador, servidoresDeslidados, pontoOcorencia and mesExerciocio.

The fix is just renaming the parameter and the one place it is used. The method is private and Java callers pass arguments by position, so no call site needs to change. The query text, the bound parameter keys ("tipoDesligamento" among them) and the result handling all stay as they are. I am deliberately not renaming the "tipoDesligamento" query parameter key, because it has to match the query string. A successful compile is enough to confirm the change. Existing tests of the indemnified-vacation detail output should pass unchanged.